The withdraw form's shared button listener (action 0 submits the withdrawal, 1 and 2 dismiss) does not build. Its imports point at packages where the coroutine, binding, formatting, dispatcher and view-helper types do not live. It should compile against the real types without changing behaviour.

Right now the listener imports CoroutineScope and DispatcherHolder from a bare coroutines package, the bindings from databinding, AmountFormatter from format, the dispatcher types from scheduling and ViewUtils from views. Those names probably don't resolve. The real homes are kotlinx.coroutines, app.coroutines, app.databinding, amounts, app.dispatchers and util. I could add shim classes under the old package names, but that duplicates types the project already has, so I'd rather point the imports at the real ones.

The amount row is a nested class of FragmentWithdrawBinding called AmountRow. I'm renaming it AmountRowBinding so the listener's existing references keep working. The amount-chip listener has the same broken binding imports and needs the same fix. DispatcherHolder's defaultDispatcher type also changes, and its users still need a look. A test should check that the form compiles, that action 0 still submits and that 1 and 2 still dismiss.